Turning a template or other writable piece into UTF-8 text takes the same buffer-write-decode boilerplate in several places, including MapOutputHandler and the Gradle build rendering. Some copies wrap IOException as unchecked and some don't. One shared way to get the text is wanted, so behaviour stays consistent and the duplication goes away.

MapOutputHandler.write currently makes a ByteArrayOutputStream, has the Template write into it, and stores the result decoded as UTF-8 in the project map. GradleRepository.render(int) and a private GradleBuild.render(Writable) repeat that pattern, but they wrap IOException in UncheckedIOException so they can be used inside lambdas. I'm putting a default render() on Writable that does the buffer-write-decode once. I'm keeping IOException checked and not wrapping it, because every caller already sits in a context that can declare it. Template is probably a Writable, but I still need to confirm that before relying on template.render() here.

Because the exception now stays checked, renderSettingsExtensions, renderBuildScript and render(int) have to declare IOException, and the stream and forEach lambdas in GradleBuild turn into plain loops. For the handler, the stored output should be the same as before. A test should check that a template containing non-ASCII characters ends up in the map as the same UTF-8 string.